The dialog builder no longer fits the rest of the editor. The per-image layer type, the legacy-dialog factory method and the help screen have been renamed elsewhere, so this code still refers to the old names and will probably not compile. The close-image dialog also looks up the active overlay through a call that refreshes rather than finds it. The builder should use the current names and get the overlay by plain lookup.

DialogBuilder still builds the pre-API-11 dialog with DialogFactory.createDialog and opens UiHelpActivity from the help button. In the close-image handler it holds the active overlay as a BitmapInfo, taken from drawPane.refreshOverlay(drawPane.getActiveImage()). Elsewhere the layer type is now EditLayer, and the legacy factory method is createLegacyDialog, as the new exit prompt dialog uses it. FreehandTool, FillTool and SaveImageTask2 now get the active layer with findInfoByBitmap, and SaveImageTask2 passes a layer, not a bitmap, to refreshOverlay. So refreshOverlay is the wrong call for a lookup here. I switch to findInfoByBitmap rather than keeping a refresh step, because the handler only needs to read isSelected and pick between showing dialog 16 and closing at once.

The SDK branch must still pair the plain Dialog with the below-11 case and the AlertDialog with the rest, and the return branch must pick the same one. findInfoByBitmap can return null when no layer holds the bitmap. The non-null active-image guard probably covers this, but it still needs a look. The help activity rename has to match the manifest. A test should check that closing an unselected overlay shows dialog 16, and that the help button opens the renamed help screen.